The "rate/open in store" action falls back to a hard-coded Google Play web page when no store app handles the request. That is wrong for builds not distributed through that store. The listing should open only through the device's store app.

Right now openMarket builds a market://details?id= intent from the activity's packageName and starts it. If that throws ActivityNotFoundException, it starts a second intent pointing at the Play Store website. That fallback ties the app to one specific store's web page, which is the wrong destination for builds distributed elsewhere. I'm dropping the try/catch and the web URL so only the market:// intent is fired. That lets whichever store app is installed resolve it. The ActivityNotFoundException import becomes unused and goes too, and the KDoc needs to stop promising a web fallback.

The edge case I can't ignore is a device with no app registered for market://. With the catch gone, startActivity throws straight out of openMarket. So every caller needs a look. Either they guard the call, or they only offer the action when an activity resolves the intent. That is probably part of the related changes elsewhere. A test should confirm that the started intent is ACTION_VIEW with the market:// URI containing the package name, and that no web URL is ever launched.